In OnboardingSuccessScreenKt, the row's layout node is set up through a project-specific wrapper, `LayoutNodeListener.Setters`, whose names don't match what they do. `applyDensity` is what installs the measure policy, and `applyMeasurePolicy` is what installs the composition locals. This makes the screen hard to read and audit. Other screens are moving to the standard Compose node setters, and this one should do the same so node setup reads and behaves consistently everywhere.

Right now, after `useNode` or node creation, the row's setup calls `OffsetPacker.set` twice. The first call pairs `rowMeasurePolicy` with `LayoutNodeListener.Setters.applyDensity`, and the second pairs `currentCompositionLocalMap` with `applyMeasurePolicy`. It then takes `LayoutNodeListener.Setters.reapplyLayout` as the setter for the compound key hash. Judged by what they receive, these names are wrong, which is the core readability problem. The sibling screens (QueueScreenKt, NumberStepper, SessionOverviewScreenKt) are switching to `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, all applied through `frb.u`. I'll follow that same pattern rather than rename the wrapper, so every call site matches. The name `frb` is unclear, but it is the helper the other files now use.

The key-hash guard stays as it is: it writes only when inserting or when `rememberedValue()` differs from `compoundKeyHash`. The key-hash setter variable's type changes from `LayoutChangedCaller` to `Function2`, so I need to check that the helper that later receives `reapplyLayout` accepts a `Function2`. With `LayoutNodeListener` and `OffsetPacker` no longer used here, their imports go, and I need to confirm that `ComposeUiNode` is imported or resolvable in this file. A test should check three things: a newly inserted row node gets its measure policy, composition locals and key hash set; an unchanged hash causes no rewrite on recomposition; and a changed hash triggers a rewrite.